The quiz lesson activities carry duplicate public fields that only alias an existing TextView and SharedPreferences, plus redundant constants that merely restate zero. This makes it unclear which field holds the score and clutters each class. The aim is one clear reference per value, with saving grades behaving exactly as before.

In kelas1_uts_ipa_semester_1, onCreate finishes by copying totalResultText into idText and prefs into sharedPrefs. The only reason for this is that SaveGradeListener case 21 reads those two aliases to save the score under "rekap_nilai_kelas1_uts_ipa_semester_1". The ZERO constant exists only so defaultState can be set from it. Nothing here needs a second name. I'll drop the aliases and have the listener read totalResultText and prefs directly, then give defaultState the literal 0. Because it is a static final int, any class that reads it has the value compiled in, so its value must stay 0. Other lessons follow the same pattern and get the same cleanup: infoView/sharedPreferences, statusDisplayText/sharedPrefs, displayTextView, labelDisplay, messageTextView51, and the DEFAULT_* copies.

Timing is fine. Clicks arrive only after onCreate returns, and by then prefs and totalResultText are set, just as the aliases were. ZERO and the other constants are public, so I still need to search the project for anything else that uses them before deleting them. A test should click the save button and confirm that the stored string equals totalResultText's text.